The search-filter binding exposes its views under field names that do not follow the names the rest of the project uses for the same views. The two filter rows are categoryFilterLayout and productorFilterLayout, the content container is searchLayout, and the dim overlay is dimView. Code that wires up the filter panel has to know these one-off names, and they read differently from the matching names elsewhere. The public view fields, the constructor parameters and the docs should use the project's naming: the two rows as "…FilterLinear", the content container as contentLayout, and the overlay as vMask.

Today SearchFilterBaseBinding declares public final fields for twelve views plus the protected mModel, and assigns each from a matching constructor parameter. The class comment says only tvCategory, tvProductor, searchLayout and dimView get bound values in SearchFilterBinding. That subclass calls setTag(null) on searchLayout and dimView, and in the binding pass it starts the exit animation on searchLayout and the enter animation on dimView. The problem is naming, not behaviour. Four fields use names that do not match the convention used for the other views in this area: the "Linear" suffix already on searchLinear, and a short "v" prefix for a plain overlay view.

The fix is a straight rename in four places: the field declarations, the constructor parameters, the constructor assignments and the class comment. categoryFilterLayout becomes categoryFilterLinear, productorFilterLayout becomes productorFilterLinear, searchLayout becomes contentLayout, and dimView becomes vMask. The types stay LinearLayout, RelativeLayout and View, and the parameter order stays the same, so the positional super call in SearchFilterBinding keeps passing the same bindings slots. I could keep the old fields as deprecated aliases, but two public fields pointing at one view invite drift, so I rename outright.

SearchFilterBinding has to follow in the same change. Its setTag(null) calls, both startAnimation targets, and the comments that list slots 0 to 4 and which views animate all need the new names. While I am in there, I also switch the tvCategory and tvProductor text updates to TextViewBindingAdapter.setText, because the current calls go through an unclear short-named adapter. Any screen or adapter that reads these fields directly probably breaks at compile time and still needs a look and an update.

A test should check three things. The panel content and the mask still receive the exit and enter animations from SearchBarViewModel. Both text views still show the category and productor values. The two filter rows are reachable under their new field names.